The school model used by the switch-account dialog carries JSON parsing code alongside its Gson fields. It should be a plain data holder. Each screen that reads the login's teacher_school_map (the switch-account dialog and the teacher profile) should turn the entries into school models itself. The lists users see should stay the same.

Today SwitchAccountDialogFragment reads the "list" argument, takes its teacher_school_map array and hands it to SwichAccountDialog.addSchools. That static helper builds one model per entry from id, school_name, school_type, district and state, in order. TeacherProfileFragment calls the same helper. I want the model to hold only fields and accessors. So I am putting the loop back into each caller rather than moving it to another shared utility. It is five setters, and keeping it next to the code that owns mList makes the partial-failure behaviour easy to see. A missing key throws JSONException after earlier entries are already in mList. In this fragment the adapter is set after the try, so those entries still show, along with the "No School list found" toast.

I am also narrowing the catch to JSONException only. That means a null argument bundle or a missing "list" string no longer ends in the toast and will likely throw instead. I still need to check that every caller always supplies "list". Once both callers are inlined, the org.json and List imports in the model can go. A test should check field mapping and order for a well-formed array, and the toast with the earlier entries kept when a key is missing.